The named native query getPatientsAssignedToAPPrecepteeOutsideActiveIntervals, which finds patients assigned to an AP preceptee outside any active preceptor period, needs to run reliably on SQL Server and return the same results it is meant to. Chained preceptor assignments, where one ends on the day the next starts, must still merge into a single range. Related StaffRole preceptor-rule collections should also stop showing up in JSON responses.

The query builds a recursive CTE, PreceptorRanges. Its anchor selects ISNULL(pa1.START_DATE,'1900-01-01') as START_DATE, ISNULL(pa1.END_DATE,'2199-01-01') as END_DATE, tm1.TEAM_POSITION_ID and the preceptor assignment id. The recursive member joins PRECEPTOR_ASSIGNMENT to TEAM_MEMBERSHIP on the preceptee. It then joins back to PreceptorRanges where the team position matches, r.END_DATE equals pa2.START_DATE, and the assignment ids differ. Right now the CTE's columns get their names only from the anchor's aliases. I want to declare them on the CTE itself as START_DATE, END_DATE, TEAM_POSITION_ID, PRECEPTOR_ASSIGNMENT_ID. That pins the CTE's shape in one place, so the recursive member and the outer query don't depend on how the anchor happens to alias things.

For the recursive join I plan to write the match as tm2.TEAM_POSITION_ID + 0. This turns the column into an expression, and that probably stops SQL Server from choosing its current plan for the recursive step on that column. I prefer it to a query hint or to moving the chaining logic into Java, because the change stays small and local. The results should not change. Adding 0 to an integer leaves the value as it is, and a null stays null, so it still fails to match. A test should cover three things: assignments chained end-to-start merge into one range, an assignment never joins to itself, and open-ended dates still fall back to the sentinel bounds. Separately, StaffRole's lazy getPreceptorRules and getPrecepteeRules get @JsonIgnore so serialization doesn't touch them.